The video texture view in the app misbehaves around the edges of playback. A reported video size of 0×0 yields a broken aspect ratio and layout. A missing control or playback listener makes startup fail silently. After release, progress updates keep polling a dead player. Playback should tolerate unknown sizes and absent listeners, and release should stop all further player activity cleanly.

Right now onVideoSizeChanged divides w by h unconditionally. MediaPlayer can report 0 before the real size is known, so the ratio becomes NaN, infinity or zero, and updateViewSize lays the view out with it. I'll accept only positive width and height, and keep the last known ratio otherwise. That beats falling back to a default, because the real size normally arrives in a later callback. In the prepared path, mediaPlayerControl and playbackStateListener are dereferenced directly. If either isn't set, the NullPointerException is swallowed by an empty catch, so the failure is invisible. I'll null-check both so start still happens without them. I'll also print the stack trace in the catch so other failures show up.

release() frees mediaPlayer but never stops mediaProgresRunnable. That runnable probably keeps rescheduling itself and calling into the released player, which throws IllegalStateException. I'll call removeCallbacks on the runnable first and then set mediaPlayer to null, so later calls and a repeated release see no player. Other methods that touch mediaPlayer still need a look to confirm they handle null. A test should cover a 0×0 size callback leaving the ratio unchanged, preparing with no listeners set, and release cancelling the progress ticks.